The after-sale detail and cancel requests in this view model force the service response into a plain base bean. The success LiveData then cannot receive the specific result those endpoints return. Callers need the typed payload, and the code-200 success/fail split must stay as it is.

Both the detail request and the cancel request store the service response in a local declared as `BaseBean`. That declaration pins the value to the base type whatever `buymenuTopsousuo.postOrderQryAfSaleDetail` and `postOrderCancelAfSale` actually return. If those service methods return a more specific bean, the annotation throws away the specific type, so `bean.result()` goes to the success LiveData as the base result. If the new return type is not a `BaseBean` subtype, the annotation will not compile at all. I will drop the annotation and let the local take the service's return type. I could name the new type explicitly instead, but that repeats the service signature in two places, and the two could drift apart.

The service declarations and the types of the success LiveData probably need to match. I still need to check those. The returned type must still expose `code`, or the `== 200` checks break. A test should pin down three things: a code-200 response posts the typed result to the success LiveData, any other code goes to the fail LiveData, and both endpoints behave the same way.